The recent-scan screen's date setup keeps a utcTime value that is assigned twice and never read. Other files carry similar leftovers: parsed hours and minutes that are never used, and temporaries that are returned or passed on straight away. The dead code should go, with no change in behaviour, so the date logic is easier to read and compiler warnings drop.

In ActivityRecentScanActivity, the from-date setup moves the calendar back one day with calendar.add(Calendar.DAY_OF_WEEK, -1). It then stores calendar.getTimeInMillis() in utcTime. After a fresh Calendar.getInstance() for the to-date, it overwrites utcTime again. Nothing reads utcTime in the lines I have. The date strings are built from calendar.getTime() through the formatters, and minimumToDate comes from calendar.getTime() as well. Before deleting the declaration I need to make sure nothing later in the method uses utcTime. If something did, the compiler would catch it.

getTimeInMillis() has no side effects, so dropping both assignments leaves the calendar, the fromDate/toDate strings and the label unchanged. The comment about keeping the numeric label and the English server month in step stays where it is.

The same cleanup applies elsewhere. Several files hold parsed hour and minute ints that are never used. Utils.isInternet and the AdapterRecentAct date formatting use temporaries that are returned or passed on at once. NetworkManager has finalUrl and a redundant "payload == null ? null : payload". No test is needed beyond the existing screens still showing the same from and to dates.